On the floating action button with a ripple background set to delay its click, a real finger tap does not behave like the pressed/unpressed sequence the existing test simulates. The ripple learns of the lift too late, so the click does not wait for the ripple. A tap should hold the click until the ripple finishes, and resetting ripples should still rewind it to its idle state.

The current test fakes a tap with setPressed(true), setPressed(false) and performClick, and builds the button with no attributes. A real tap goes through View.onTouchEvent. As I understand the framework, on ACTION_UP it posts the click and unsets the pressed state later, so the posted click probably runs while the ripple still thinks it is held. The delayClick logic then has no release to wait on, and the click goes straight through. Setting pressed state by hand hides this because the release comes before performClick.

I want the ripple to hear of the lift in the touch handling itself. So FloatingActionButton overrides onTouchEvent: it lets super handle the event first, keeping its return value, and on ACTION_UP calls release() on the background if it is a RippleEffectDrawable. Backgrounds that are not ripples are left alone, and ACTION_CANCEL is not handled. The other route, changing how the drawable reacts to pressed-state changes, would still race the posted click.

The test should build the button from attributes: rd_style as @null, rd_enable true, rd_delayClick 1. It should send real ACTION_DOWN and ACTION_UP events and idle the main looper so the posted click gets its chance. Then it checks that no click has happened yet, and that resetRipples still brings the drawable's state back to 0. The button probably needs to read those attributes when it is built; that needs a look.